When reverse geocoding of the dragged pin returns no POIs and the street number has no point, the start location is dropped. The address text is never updated. The start should still be set: use the formatted address and the point under the pin.

In the reverse-geocode callback, a result with POIs takes the first POI's point. Otherwise the code uses getFormatAddress() and the street number's LatLonPoint. If that point is null, it returns early, so tv_start_location and the start coordinates keep their old values. The user sees a stale start even though the geocoder did return a formatted address. The fix is to keep the formatted address and take coordinates from map.getCameraPosition().target when streetPoint is null. That target is the map centre, which is where the pin sits, so it is the natural point. Dropping the whole result would be wrong, because the address is valid.

The same early return exists in SpecialCarFragment, FastTrainFragment and WashCarFragment, so those get the identical fallback. SearchActivity's city/county split also changes alongside, for districts with no "市" after the province. A test should pin down that a regeocode result with no POIs and a null street point still sets tv_start_location to the formatted address, with the start at the camera target's coordinates.